The live chat screen has several robustness problems. The gift-effect toggle observer is tied to the fragment, not to its view, so after the view is recreated the observer can fire against stale views or stack up. A super-player message whose sender has an empty nick name is never removed from the queue, so the queue stalls. A failed or empty response when opening a user's page can crash. One bad history message drops every message after it and leaves the history unreversed. All four should be handled cleanly.

Right now the isDisableEffect LiveData is observed with the fragment itself as the owner. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens the old observer keeps running against view fields like ivDisableEffect, and each new view adds another observer. So the toast "开启礼物特效" can show more than once. The fix is to observe with viewLifecycleOwner, which removes the observer along with the view. LiveData still replays the latest value to the new observer, so a toast can still appear right after the chat opens. I'll update the comment to say the view is the owner.

In showSuperPlayWindow, the comment says run is the only place that takes the shown entry out of the list. The empty-nick-name branch only hides rlToast and never schedules run, so that entry is never removed and probably blocks the entries behind it. I want that branch to set messageData to the data and post run at once. There is nothing to show, so a 3000 ms delay only slows the queue. The named branch stays as it is. The comment needs updating to describe the immediate removal.

In the onSuccess handler that opens QLiveAnchorCenterFollowActivity, the "data" object taken from HttpUtils.getInstance().check(response) is cast straight to JSONObject, and that cast can fail. I'd rather call it null-safely, use a safe cast, and return early when there is no "data" object, the same way the handler already returns when the view or activity is gone. Whether check can really return null, or throw, is something to look at in HttpUtils. The safe chain covers null either way.

setHistoryMessage wraps the whole loop and the reverse call in one try. The first item that throws ends the loop, keeps only the items added so far, and skips historyMessages.reverse(). The chat then shows a partial history in the wrong order. I'll move the try inside the loop so a bad item is skipped, and call reverse after the loop so it always runs. The existing `continue` for unavailable senders still works inside the per-item try. The comment about ordering changes to say that a throwing item is skipped.

Tests should check several things. History with a bad item in the middle should keep the other items, reversed, with the last input item at index 0. A message with an empty nick name should be removed from the list without the toast being shown. A null check result or a missing "data" object should not start an activity or crash. The effect observer should fire once per view after the view is recreated.